In the private chat screen, the local variable that holds the permissions still missing before the image gallery opens is named `ss`, which says nothing about what it holds. Give it a descriptive name so the permission flow is easier to read and maintain.

Before the gallery opens, PrivateChatUI calls CheckPermissionUtils.checkPermission_1 and stores the returned array in `ss`. If the array is empty, PictureSelector opens the gallery with one image allowed and compression on. Otherwise an explanation popup appears, and its click listener passes the same array to ActivityCompat.requestPermissions with CheckPermissionUtils.permissionsCode. The comment above already explains that the array is the set of permissions still missing, but the name `ss` hides that. Calling it `missingPermissions` makes the code say what the comment says.

This is a pure rename with no change in behavior. Both places that use the variable have to change together: the size check and the array handed to requestPermissions inside the listener. The listener captures the local, so the new name must stay in that scope. I'm leaving the oddly named checkPermission_1 and camerPermissionPopUtil alone to keep this change small. Since nothing in the logic changes, no new test is needed beyond a successful build.